The point table screen is very hard to read and maintain. Its JSON parsing, request setup, action bar call and list refresh go through calls with unclear one- or two-letter names (h, e, f, a, c, C0, b) and raw field writes. Nobody can tell at a glance what the code does or safely change it.

I want the screen written against the normal, named APIs of Volley, the support action bar, RecyclerView and the project's JSON types, like the other screens being tidied alongside it. What the user sees must not change: same title, header row, group rows, team rows, caching and tag.

Right now PointTable parses the point table response through objects of types with unclear names. It builds the root with g.a.b_2 and reads the series name with h. It takes the "order" array with e and the "group" object with f. It walks arrays with f() for the length, a(i) for a plain element and c(i) for an object element. Around that, it turns on the up arrow with getSupportActionBar().n(true). It writes request.j_2 and request.mTag directly, starts and feeds the queue with c() and a(request), clears the layout manager with C0(), and refreshes the list through pointTableAdapter.mObservable.b(). The behaviour seems right, but every one of these calls forces a reader to guess what it means. That is the whole problem.

Reading each call against its context gives the mapping I'll use. n(true) on the action bar is setDisplayHomeAsUpEnabled(true). Writing false into j_2 is setShouldCache(false), and mTag is setTag("pointT"). On the queue, c() is start() and a(request) is add(request). C0() on the layout manager is removeAllViews(). Calling b() on the adapter's observable is what notifyDataSetChanged() does. For JSON, I'll switch the three fields to lib.json's JsonObject and JsonArray, which MainActivity is also starting to use. h becomes getString, e becomes getArray, f on an object becomes getObject, f() on an array becomes length(), a(i) becomes get(i) and c(i) becomes getObject(i).

I prefer calling the public methods over keeping direct field writes such as mTag or mObservable. Those fields tie this screen to the libraries' internals, and the setters may do more than a bare assignment. I'm also not introducing a new model class for the table. The parsing loop already works, and the plan is only to name what it does. Apart from the JSON field types, the loop keeps its shape: the header row with id "-1" goes in first, each group gets a "-2" title row, and then that group's teams follow.

The edge cases all come down to whether the named JSON methods fail the same way. The comment says a missing group key ends parsing. That holds only if JsonObject.getArray and getObject throw JSONException rather than return null, because the loop sits in a try that catches JSONException. So I need to check lib.json's behaviour for missing keys, and likewise getString on absent fields such as "nr" or "nrr". If a method returned null instead, the next call would fail outside the catch. Keep in mind that the adapter is notified after the try even on failure, so partial rows still show. groupOrder.get(i) + "" has to give the same text as before for the group title and the lookup key, which matters if order entries are not plain strings.

This screen shouldn't be done in isolation. MainActivity, MatchCardAdapter and MatchListAdapter are being moved to the same named APIs. That includes PagerAdapter's getCount, instantiateItem and destroyItem, and Glide's load, priority, placeholder and into. The lib.json types also need to be available to MainActivity. It would be worth checking for other code that still reads the "pointT" tag, for example a cancelAll in a lifecycle method, so it matches setTag.

A test should feed a fixed response string through the response handler. It should check that the title becomes series_name, that row 0 is the "-1" header, and that each group from "order" yields one "-2" row followed by its teams in order with all eight fields mapped. Another case should drop a group key and confirm the rows before it remain and nothing crashes. On the request itself, the test should confirm caching is off and the tag is "pointT".